The device list has no way to reach relay devices. Users who pair through a relay need a menu entry, shown while the device list is open, that takes them to the relays. It should appear only on that screen, the same as "add device".

Today onPrepareOptionsMenu in MainActivity looks up the fragment in R.id.fragment_container and shows or hides each menu item based on its type. Add device shows only for DeviceListFragment, save device only for DeviceSettingsFragment, and the SMS items only for the SMS fragments. The relay list item needs the same treatment, so I give it the same DeviceListFragment check as action_add_device. I am not putting it in onCreateOptionsMenu or a separate code path. Without this line it would show on every screen, or its visibility would depend on whatever the menu XML says.

Other things still have to change. The item needs an entry in the menu resource with the id action_relay_list and a string for its title. onOptionsItemSelected needs a case that opens the relay screen. Anything that swaps fragments probably already calls invalidateOptionsMenu, so the item should hide once the editor opens, but I should check that. A test should confirm the item is visible on the device list and hidden on the device settings screen.